The Kotlin activity and adapter code reads resources through Java-style getter calls such as `this.getResources()` and `context.getResources()`. Kotlin offers these as synthetic properties, so these calls are noisy and not idiomatic. The lint or IDE hints they raise add clutter. Resource access should be cleaned up to the idiomatic property form, with no change in behaviour, so the code reads consistently across files.

In the schedule activity, `onCreate` sets the title by calling `this.getResources().getString(R.string.schedule)`. `initDays` fills `itemsDays` with seven day names in a fixed order starting with Sunday, and each one goes through the same explicit getter. Kotlin exposes `getResources()` as the `resources` property, so `resources.getString(...)` resolves to exactly the same call. The `this.` qualifier adds nothing inside the activity. The same pattern appears in the menu adapter, where `context.getResources().getDimension(...)` should become `context.resources.getDimension(...)`. Other files probably carry it too and need a look.

This is a purely mechanical, behaviour-preserving rewrite. I keep the order of the `itemsDays.add` calls exactly as it is, because the comment says the index decides each page's value. I also keep `initDays` running once, before `setupViewPager`, so no days are added twice. I'm not folding the days into an array resource or a loop, since that would change more than style. No new test is really needed. Existing checks that the schedule shows seven pages, Sunday first, with the right title, and that menu cells still get their dimen-based heights, should pass unchanged.